The helper that push notification code uses to check the device's Android API level is named `DeviceCompat`, which suggests general device quirks and does not say that it only checks API levels. It should be renamed to `ApiLevelCheck` everywhere, so callers like the notification builder read clearly. Behaviour should stay the same.

`PushNotificationBuilder` imports `app.device.DeviceCompat` and keeps one instance in the private `compatChecker` field. It uses that object to decide which notification features the running Android version supports. The name `DeviceCompat` hides what the class does. The class is being renamed to `ApiLevelCheck` in the same `app.device` package, so this builder needs its import and the constructor call for `compatChecker` updated to match. I'm keeping the field name `compatChecker` on purpose. Renaming it would touch every call site in the builder for no gain and would make the change noisier.

The class itself, and any other callers, change in other files. Those still need a search for leftover `DeviceCompat` references, including in any Java sources and ProGuard or keep rules that name the class by string. This is a pure rename. A build that compiles, plus existing notification tests, should show that notifications still build the same way across API levels.